The host interface for the history screens still uses station/city/ranking method names, even though the host stores month stats, three-day and seven-day history. The seven-day chart reads its cache through "getRanking", which is misleading. Names should say what data they carry.

Right now SevenDayHistoryFragment asks its host for cached data by calling host.getRanking(). If that returns null, it fetches with type "7d". If not, it calls renderChart on the records. In HistoryActivity, getRanking just returns an unnamed field, thirdList, which is filled by showRanking. The data really is the seven-day history, so the naming is leftover. It makes it easy to wire the wrong list to the wrong fragment. I'm renaming the methods on StationListView to describe their contents: getMonthStats, getThreeDayHistory, getSevenDayHistory, plus the matching show methods. HistoryActivity's fields get the same names. I'm not adding an adapter or aliasing the old names, because keeping both would keep the confusion alive.

This fragment only needs its call and its class comment to point at getSevenDayHistory. The null check and the "7d" fetch stay the same. Every other caller of the old getters and show methods, such as the other history fragments and whatever presenter fills the cache, probably needs the same rename and should be checked. A test should confirm that a list passed to showSevenDayHistory is the one the fragment renders, and that a null cache still triggers the fetch.